The Kotlin view model behind the card reader order screens (free reader check, cart creation, shipping details) is out of step with the rest of the onboarding code. It logs through an unclear logger object with one-letter methods, so nobody can tell what level a message goes out at. It uses the old onboarding event tracker instead of the shared analytics tracker. Its name doesn't follow the card-reader-order naming used elsewhere. Java callers also can't reach some of its event sources directly. I want it logging through Timber at clear levels, tracking through the shared tracker, renamed to match, and usable from Java, with behaviour unchanged.

Right now the class is OrderCardReaderViewModel. It takes OnboardingSettings, gets its tracker with EventTrackingManager.getInstance(internalApi), and builds the cart in an Rx chain. On success with complete line items it fills freeReaderName, freeReaderMaxPrice and freeReaderPurchasePrice and logs the cart id. With incomplete items it logs a failure. In the error branch it logs the throwable, posts false to progressBarEventSource and calls trackError with "initialize cart : error". The three log calls go to r2.a.a.d with methods a, c and o. I can't read any level from those names.

For logging I'll call timber.log.Timber directly. The cart-initialized message becomes debug. The incomplete-line-items message becomes error. The failed-to-initialize message becomes warn, passing the throwable first as before. Nothing else in those callbacks changes: same messages, same field assignments, same progress and tracking calls.

For tracking I'll import app.tracking2.AnalyticsTracker under the alias EventTrackingManager. The alias keeps the eventTrackingManager field and its getInstance(internalApi) and trackError call sites untouched. Rewriting every reference would also work, but it adds churn for no behaviour change. I still need to confirm that AnalyticsTracker has getInstance taking OnboardingSettings, and trackError with a matching signature. The tracking utilities from app.onboarding.util, EventStatus and EventType, stay as they are. I should check they still fit the new tracker.

The rename to CardReaderOrderViewModel means every caller, factory and test that names the old class has to move with it. A Java class called CardReaderOrderViewModel already exists in the project, so I need to check packages and imports for a clash. For Java access, shippingDetailsEditEventSource and orderPlacedEventSource become public @JvmField fields. cardReaderEventSource becomes public without @JvmField, so Java sees a getter there. That difference is worth checking against how callers use it. shippingDetailsSaveEventSource stays private.

A test should pin down several things. A successful cart sets the three free-reader fields. An incomplete cart leaves them unset. An error posts false to progress and calls trackError on the new tracker. A planted Timber tree should get debug, error and warn with the same message text.